Two tests in the catch-up test class set up the programme guide in exactly the same way. Each one fetches the day and programme lists, waits for the adapter, clicks the first day, waits for both programmes to show, and then measures and lays out the programme list at a fixed size. This block of code is copied in both tests, so any fix to the timing or layout has to be made twice, and the copies can drift apart. The shared setup should live in one place, and each test should keep only the steps that make it different.

In CatchUpTest, both archivedProgrammePlaysThroughTimeshift and programmeAcrossMidnightPlaysWithItsRealDuration build a CatchUpEpgActivity and then run the same sequence on it. They look up scheduleDateRecyclerView and scheduleStreamRecyclerView and wait until the programme list has an adapter. They click row 0 of the day list and wait until the programme list is VISIBLE and dayPrograms holds 2 entries. Then they measure the list with exact specs of 1280 by 4000 and lay it out at 0, 0, 1280, 4000. The layout step matters because without it findViewHolderForAdapterPosition and clickRow would have no child views to work with. After that the tests go their separate ways. The first checks days.size() and the title of row 0 and clicks it. The second clicks row 1.

Other tests in the suite are getting the same treatment. The live-player setup that was copied into NotATvTest and PlayerLiveControlsTest is moving into TestServer.playLive. I want the catch-up tests to match that. I'm weighing whether this helper should also go into TestServer, but it only makes sense for CatchUpEpgActivity, and only this class uses it. So a package-visible static method inside CatchUpTest, showFirstDay(CatchUpEpgActivity), is the right scope. It returns the laid-out programme list, since that is all either test needs afterwards. The day list does not need to be returned because neither test touches it after the click. That means the dayList local goes away in both tests.

There is one ordering detail to keep correct. In the first test, the check that days.size() is at least 2 currently runs after the adapter wait and before the day click. Once the helper is in place, that check runs after the whole sequence. The days list is filled by the time the adapter exists, and clicking a day should not shrink it, so the check still holds. Its comment about the two days before today always being archived stays next to it. The second test shrinks to building the activity and calling TestServer.clickRow(showFirstDay(programmes), 1), then it checks the play intent as it does now.

The layout size and the expected programme count stay hard-coded inside the helper. Both callers rely on exactly those values. If a future test needs a different day or a different count, I'll add a parameter at that point rather than now. I'll write a short doc comment saying that it picks the first day, lays out its two programmes, and returns the list.

There are no new assertions to add. The two existing tests are the check. They should still find "Night News" at position 0, still start the timeshift playback, and still report "Day News" as channel_title along with the real duration for the programme that crosses midnight. If they pass unchanged, the helper does what the inlined code did.